Nothing checks that a device whose name contains a slash still has its snapshots listed on the files page. A user can rename a device with a long press on its row in the live view, for example to "Front/Back". A slash is a path separator, so a snapshot of that device could be misplaced or listed under the wrong name, and the user would not find it. I want a test in the live-view suite showing that, after such a rename and a capture, the files page lists a snapshot under the full name "Front/Back".

The live-view tests already cover a capture: clicking `iv_capture` adds one file to `AppUtils.IMAGE_DIR`. They do not cover the device name that ends up attached to that file, or whether the files page can read it back. A slash in the name is the risky case. If the saved file's name is built from the device name, a "/" probably becomes a directory separator, and the listing would then either miss the file or show a shortened name. Counting files in the directory would not catch a wrong name, so the test has to check the name the files page reports.

I plan to drive the whole flow through the UI, the way a user would. I long-press the first row of `recycler_view`, type "Front/Back" into the dialog's EditText and confirm with the `LIVE_ALERT_NEWGROUP_CONFIRM` button. Then I await until `device.getModel().getDevName()` equals "Front/Back", because the rename may land asynchronously. After that I call `selectFirstCell`, capture, and open the files page through the fourth drawer entry (position 3). I idle the main looper for one second so the list can load.

The assertion reads the `file_list` adapter's data as `FileItemData` and requires at least one entry whose `getDeviceName()` is exactly "Front/Back". That pins down two things: the name survives whole, not cut at the slash, and the file is actually listed. I use an any-match check so that snapshots from other tests do not interfere. This needs an import of `FileItemData`. If the test fails, the save and listing code for snapshots will still need a look.